The TER materialization use case no longer builds against the current model and error APIs. Its calls to the answer factory, to GenericErrorAnswer and to the labels copy use argument and field names that no longer match. It must compile again with unchanged behaviour.

GetTerMaterializationsUseCase still calls things the old way. It passes `statusCodeType =` by name to `createTerMaterializationAnswer`. It builds `GenericErrorAnswer` with `cmErrorCodeType =`. It copies `labelsToMaterialize` with `customerProductLabel` and `labelCategory`. The sibling use cases are being moved to `GenericErrorAnswer(statusCodeType, cmErrorType = …)` at the same time, and the labels type now names its fields `productToMaterialize` and `categoryToMaterialize`. So this file has to follow, or the module won't build.

The fix is a rename at each call site, with no change to logic. For the factory call I pass `StatusCodeType.SUCCESS` by position as the third argument, which is where it already sits, instead of guessing the current parameter name. That still needs a quick look at the signature to confirm the order. The error path keeps `reply.statusCodeType` and `reply.cmErrorCodeType` as the values. Only the target parameter name changes. The product label and category still come from `product.label` and `product.category`. A test should check three things: an existing materialization returns SUCCESS with an empty message, a failed reply keeps its status and cm error code, and the copied set carries the product's label and category.